The in-app purchases job test does not exercise what a member actually does. Today it fetches the purchase manager directly, asks for a content boost, and checks that nothing is granted. No screen is opened and no tap is made. It should follow the real path instead: a signed-in member opens Purchases from their own profile's menu, sees that nothing paid is listed, and tries a restore that finds nothing. Only then does the test cover the screens and wiring users rely on when billing is unpaid.

Right now InAppJobTest starts a bare Device, takes InAppPurchaseManager from AppParts, and calls purchaseContentBoost on the top activity with "content1". It lets the device settle and then asserts three things: billing is not connected, the returned PurchaseFlowStatus is either null or has a status below 5, and hasColorNickSubscription is false. That only proves the manager refuses to grant anything. Nothing here shows that a member can reach the purchases screen or that the screen behaves when billing is unpaid. The support job is moving the same way, from starting FeedbackActivity directly to walking through the profile menu as a member, so this job should match.

I'll create a "payer" account in the @BeforeClass alongside ApiServer.start(). The test then gets a signed-in device through Uploads.member("payer"). From there it opens the "navigate" menu, taps "profile", and picks "profileBilling", with generous settles between steps because the profile loads from the server. Reaching the screen through the UI is better than starting BillingActivity with an intent, because the menu wiring is exactly what I want covered. The assertions are these. The top activity is BillingActivity. The screen shows "Purchases". The rvPurchases RecyclerView's adapter reports zero items.

Restore is the edge case worth pinning down. After tapping "restorePurchases", the screen should show the no-active-purchases message. I'll read that text from the iap_no_active_purchases string resource instead of hard-coding it, so a wording change doesn't break the test. The imports need updating as well: assertFalse, LiveData, InAppPurchaseManager and PurchaseFlowStatus go, and assertEquals, RecyclerView and BillingActivity come in. The class comment should describe the new flow. Whether a 500 ms settle is long enough for the restore message probably still needs a check.